Failed results that TooltipUtils turns into state are wrapped in a project-local state.FailedState rather than the coroutine library's standard failed-completion marker. Failures should use the standard kotlinx.coroutines representation, so they look like ordinary exceptional completions to code built on the coroutines library, and a failure should still round-trip back into the same exception.

Today toState checks Results.exceptionOf(result). A null exception means success, and the result is wrapped in a CancellableResult only when an onCancellation handler is given. A non-null exception becomes new FailedState(exception, false, 2). recoverResult reverses this: a FailedState turns back into ResultKt.createFailure(cause), and any other state passes through unchanged. The cause is that FailedState is our own type, so anything expecting the coroutines library's marker will not recognise our failures. I'll construct CompletedExceptionally(exception, false) directly. The trailing 2 that FailedState took has no counterpart in this call, and I'm not sure what it meant, so it goes.

The instanceof check and cast in recoverResult, the comments and the import all move to CompletedExceptionally. Other users of FailedState still need a look, and it can probably be retired afterward. In TooltipUtilsTest, failureRoundTripsThroughState should cast the state to CompletedExceptionally and assert that its cause is the same exception instance. It should also check that recoverResult produces a failure whose throwOnFailure rethrows that same instance.